The calorie metric still calls the old accessor names on the activity log (getCalorieRate) and the goal entity (getCalorieGoal). The data models have renamed these accessors, so the metric no longer compiles against them. It needs to use the current names and keep the same totals and goal values.

Right now CalorieMetric adds up each ActiveLog2 in the list as rate × duration / 1000, truncating per log. It reads the rate through getCalorieRate. getGoal reads getCalorieGoal().intValue() / 1000. The models these come from have renamed their accessors across the project. The log's rate is now getCaloriePerUnit, and the goal entity's calorie goal is getCalories, matching the renamed goal getters used in the settings page. The old names are probably gone, so this class has to follow. The cleanest fix is to switch the two calls and leave the arithmetic alone. Keeping a compatibility alias on the models would just keep two names for the same thing.

The math has to stay exactly as it is. That means per-log integer truncation (rate 7 over 300 still gives 2) and goal scaling by the same factor of 1000 as the values, so the two still compare directly. Other callers of the old names, such as the log editor, have already had the same rename. A test should pin the truncated total and the scaled goal.